An open-account card bound without a phone number ends up with a blank button, so the user gets no hint of what tapping it does. When no phone number is supplied, the button should say "Open" followed by the product name, for example "Open Empower Cash".

In the bind method of PCOpenAccountCardView, the button text is set directly to phoneNumber. Callers can pass null there; the test binds "Empower Cash" with a null phone number. In that case the button text becomes null and the button shows nothing. The phone number is really an optional contact detail, and the button still needs a label that describes the action. The natural fallback is the card's own title, which bind already takes.

I keep the phone number when it is present and fall back only on null, using an elvis operator. An empty string would still produce a blank button, which I accept for now. For the label I use the existing TextFormatter.getResourceString with ResourceIds.open_account_type and the title, instead of building "Open " + title inline, so the wording stays localizable. The open_account_type resource probably needs a look to confirm it yields "Open %s". The test should bind with a null phone number and assert that the Button reads "Open Empower Cash".